The send audit row in CBFT_CUST_OPN_AUDIT is built from executor fields such as mWorkId, mUserId, mProdId and mQueueId, not from the work item being processed. It can record the wrong item, user, product or queue. When the insert fails, the error is only logged and processing carries on as if the audit succeeded. The audit should reflect the actual work object, and a failed audit write should stop the operation.

Right now the audit insert binds the work item id, user, product and queue from instance fields (mWorkId, mUserId, mProdId, mQueueId). The method already receives pWorkObj, which carries the same information for the item really being sent. If those fields are stale, unset or shared across calls, the audit row describes something else. I'll bind directly from pWorkObj: getWId for the id, getUser, getItemTypeId for the product and getSourceQueueId for the queue. I'm assuming getItemTypeId is the right source for PRODUCT_ID and that the source queue is the one the audit expects. Both need a quick check against how mProdId and mQueueId were set elsewhere. Any of those getters returning null also needs checking, since setInt would fail on unboxing.

The catch block currently logs a fatal message and swallows the exception, so callers never learn that the audit failed. I'll rethrow after logging. That means the method's throws clause and every caller have to accept or handle the exception, which needs a look. The finally block still runs for cleanup. A test should confirm that the inserted row's values match the work object's values, and that a forced SQL failure propagates out of the method.